The game code reaches the current level through a static field named `Game.level_2`. The name is unclear, and the field is referenced all over entities, items and projectiles: lamps, balloons, firearms, rockets and sequence paths. The code should reach the current level through `Game.level` instead, with no change to what gets spawned or drawn.

Right now every effect spawn, lighting call, explosion and entity add goes through `Game.level_2`. In SequencePath's debug drawing, each point of `points` adds two particles to `effectsPost`, and each segment up to the last point adds a stretched pixel particle. The only oddity is the name of the field; the behaviour itself is fine. I'm renaming the field to `Game.level` and updating every reference in the same change, since a leftover `level_2` anywhere would stop the build.

The field declaration on Game, and whatever assigns it when a level loads, also need the rename. Those probably sit in other files I still need to look at. I'd rather rename outright than keep an alias field, because two names for one level invite divergence if only one gets reassigned. Particle arguments, layer choices and loop bounds stay exactly as they are. The compiler is the main check. A quick run that draws a sequence path, fires a weapon and pops a balloon should show the same particles, lighting and explosions as before.